The community project detail screen misbehaves in several ways. If the project detail request fails, or the map location hasn't arrived yet, tapping the floor plan, "more" links, the dynamic headline, or a navigation app in the address sheet can crash or open a broken screen. These taps should do nothing instead. The "education" nearby-search button never responds. Tapping the tab that is already highlighted doesn't jump back to its section. The embedded map and POI search also need to follow the activity lifecycle so they stop consuming resources and leaking.

The click handler reads `detail` and `cenpt` without checking them. `detail` is the loaded project detail, and `cenpt` is the project's map point. Both are probably filled only when the detail request succeeds. `iv_unit` builds a `BuildInfoActivity` intent from `detail`. `tv_build_more` reads `detail.getProject_basic_info().getInfo_id()`. `tv_dynamic_content` dereferences `detail.getDynamic().getFirst()`. The address action sheet's item listener hands `cenpt` to the navigation apps, and every nearby-search case passes `cenpt` into `PoiNearbySearchOption.location`. When the request fails, each of these taps either throws or launches a screen with garbage. I want them to do nothing.

I'll guard at the point of use and return early. In the sheet, the check goes inside the item callback rather than before showing the sheet. Opening the sheet is harmless. Only acting on a chosen app needs coordinates. For the search buttons, I'll leave the `bitmap` assignment where it is and put the check right before `searchNearby`, so each case keeps its current shape. For the dynamic headline, I check both `detail` and the first dynamic entry, because an empty dynamic list is plausible even on a successful load. The other option is disabling all these views until the data arrives. That would spread state changes across the load callbacks, and it still wouldn't cover the sheet callback. Local guards are smaller and harder to get wrong.

The education button fails because of a copy slip in the `@OnClick` id list. `R.id.search_traffic` appears twice and `R.id.search_education` is missing. The `case R.id.search_education` branch already exists with its icon and keyword, so it only needs to be bound. Replacing the duplicate entry fixes it.

The `onTabReselected` callback is currently empty. The nearby comment says any touch hands tab highlighting back to the scroll listener. So after the user scrolls, the highlighted tab can probably point at a section the user has scrolled away from. Tapping that tab then counts as a reselect and nothing happens. Forwarding the reselect to `onTabSelected` makes a re-tap scroll to the section, just like a first tap. I need to confirm that `onTabSelected` has no side effects beyond scrolling that would be wrong to repeat.

For lifecycle, `mapView` is probably a Baidu `MapView`, which expects `onResume`, `onPause` and `onDestroy` to be forwarded from the host. `mPoiSearch` should be destroyed when the activity goes away. The existing `onStop` only stops the banner. I'll add `onResume`/`onPause` overrides that call through to `mapView`, and an `onDestroy` that tears down `mapView` and `mPoiSearch` before `super.onDestroy()`. I still need to check that both are always initialised in `onCreate`/`initView`, since `onDestroy` dereferences them unconditionally.

A Robolectric test should cover the failure path. It overrides the `home/houseProject/detail` response with a code-500 error and starts the activity with a `project_id`. It then waits for the "服务器错误" toast so the failure has been processed. Next it clicks `iv_unit`, `tv_build_more`, `tv_dynamic_content` and `project_address`. Finally it picks "百度地图" from the sheet that appears. The assertion is that no activity was started at all. That pins down both the view guards and the guard inside the sheet callback. The tab reselect and the education binding could get their own tests later.